The ER2 GATT session no longer lines up with the shared Lepu BLE helpers. Their names and parameter names have changed: the command write now takes a counter and a command id. The calls here need to match so the module builds again. Behaviour must stay exactly as it is: notify setup, the local-time command, then the measurement.

Today the session waits for notify readiness with waitForNotifyReady(notifyReady, captureFailure) inside withTimeout(5000L). It then sends command 0xEC through writeLepuCommand with the named arguments writeCounter and cmd, and the local-time payload. Finally it runs measureLepuEr2 inside coroutineScope, passing the result deferred as deferred. The Bp2a session and pollLepuWrites now pass counter instead of writeCounter, and the Bp2a session already passes commandId. So this call has to use the same names, or it will not compile. I'll switch to captureSelect for the notify wait. The ER2 measurement helper becomes Er2MeasurementWithTimeout, which is constructed and then run(), and it takes measurementDeferred.

Er2WritePoller now takes writeCharacteristic as a Ref.ObjectRef of a nullable characteristic. That probably matches the ref passed through from here, since this code already null-checks writeCharacteristic.element and throws UninitializedPropertyAccessException. I'll keep that throw and its message. I'll also keep the 5000 ms timeout and the coroutineScope wrapper, so cancellation and failure still end capture the same way. A test should pin down three things: a notify setup that never completes fails after the timeout, 0xEC is written with the local-time payload before measurement starts, and the measurement result reaches buildDraft.